The quick-reply click callback on the picker is named with the single letters `b` and `a`, so the listener type and its method are hard to read and use in `ChatAdapter`. Give them descriptive names, keeping the behaviour of sending the tapped reply unchanged.

In `ChatAdapter`, the quick-replies picker gets an anonymous listener of type `DMXCollectionPicker.b`, and it overrides a method `a(QuickReplyItem item)`. When a reply is tapped, the method sends `item.label` back to the agent through `session.networkClient.createTextMessage` with `listener.sendCallback`. It is unclear why these names are single letters. Either way, they tell a reader nothing and make the callback easy to misuse. I am renaming the interface to `OnItemClickListener` and its method to `onItemClick`, which follows the usual Android listener naming. Each usage site then reads naturally, and I prefer this to a comment that explains the cryptic names.

The interface itself lives in `DMXCollectionPicker`, so that declaration has to be renamed too. The picker's internal call to the listener and any other implementers also need updating. Those probably live in other files, and I still need to check them. The body of the callback stays exactly the same. A test should confirm that tapping a quick reply still calls `createTextMessage` with the item's label and the same callback.